When the home screen's row loader has no id to query with, it should emit an empty list. At the moment it builds that empty result through an odd wrapper object from an unrelated tracking package. It should emit a plain empty-list flow, so the no-id path is clear and does not depend on that helper.

In HomeRowsLoader, the incoming value is cast to a nullable Long uid. When uid is null, the code is meant to skip the database and emit an empty list, as its comment says. Right now it gets that result by constructing constraints.tracking.SuspendWrapper(2, emptyList<Any?>()). It is unclear what the 2 means, and it is unclear whether the wrapper behaves like a simple one-shot flow. The branch should state its intent directly.

The simplest fit is kotlinx's flowOf with a single empty list, assigned to the same Flow<Any?> target. That needs a flowOf import next to the existing emitAll import. The non-null branch, where variants 0 to 2 pass 20 and any other variant reads series with 30, stays as it is. Other callers of SuspendWrapper still need a look before anyone removes the wrapper. A test should pin down that a null uid emits exactly one empty list and never reaches the repository.